The question-message data class can only be built from a JSON object of an unclear type, `i_2`, while the surrounding messaging code works with standard `org.json` objects. Code that parses a question payload cannot hand its `JSONObject` straight to it. Question messages and their nested answers should be constructible from a plain `org.json.JSONObject` and yield the same field values as today.

Right now `VssMessageQuestionData` takes an `i_2` and reads each field from the payload key of the same name with `optString` and `optInt`. It pulls the nested "answer" object with `optJSONObject` and passes it to `AnswerBean`, which also takes an `i_2`. Neighbouring code is moving to `org.json` in the same effort: `ReplyMsgBean` in the chat data class, and the JSON building and parsing in `VHIM`. Any caller that parses a question message with `JSONObject` would then hit a type mismatch. I could wrap or convert at each call site, but every read here already uses the same `opt*` method names that `JSONObject` has. Switching the parameter and local types, plus the import, keeps the parsing logic untouched.

The behaviour to preserve is this. `id` is read as an int on the question, while `AnswerBean` keeps `join_id` as a string. The answer stays null when there is no "answer" object. `created_at` on the answer is never read from the payload. Other users of `i_2` across the project still need a look.

A test should build a question from a `JSONObject` with and without "answer". It should check the mapped fields, that the answer is null when the key is missing, and that `join_id` comes back as a string.